The shape line style reads the line-end properties 464 to 469 from the shape's property table, but callers cannot get at them under usable names. The values sit in fields called lineWidth, heightTop, lineDash, lineCap, insetX and insetY, which say nothing about arrowheads. Dash, cap and join (462, 471, 470) are also only reachable as left, top and right. Renderers need to know the arrowhead type, width and length at each end of a line, and its dash, cap and join, to draw connectors and arrows correctly. The class also has to keep compiling against the current property table and workbook accessors.

Right now readFields pulls every line property out of the PropertyTable with getInt, getDouble and getBoolean. It stores them in fields whose names don't match what they hold. Property 464 goes into lineWidth and 465 into heightTop. 466 and 467 land in lineDash and lineCap, and 468 and 469 in insetX and insetY. The dash, cap and join values (462, 471, 470) end up in left, top and right. The copy constructor carries all of these over, but nothing exposes them by meaning. So a caller drawing a connector has no honest way to ask for the start or end arrowhead.

I don't want to rename the existing fields. Other code probably reads left, top, right or the other fields directly, and renaming would ripple through callers I'd have to check one by one. Instead I'll add public getters named for what the values mean. getStartArrowType and getEndArrowType return the 464 and 465 values. getStartArrowWidth and getStartArrowLength return 466 and 467, and getEndArrowWidth and getEndArrowLength return 468 and 469. For dash, cap and join I'll add package-level dashStyle, capStyle and joinStyle fields. readFields sets them from left, top and right right after reading them, and the copy constructor copies them too. That way a copied style doesn't silently lose them. One catch: they are only synced in readFields. If anything later changes left, top or right, the two sets will drift apart. That still needs a look.

The property table and workbook accessors appear to have been renamed alongside this. The other classes now use getFloat, getRaw-style calls and different owner and anchor types. So readFields switches to getRaw for the integer properties, getFloat for alpha (449) and getBit for hidden (508). I need to check that getFloat's return type assigns cleanly into alpha and that getRaw returns an int here. The cached z-order source also changes from owner.workbook.drawable to owner.workbook.document, and I should confirm document has the type zCache expects.

A test should build a property table with distinct values in 462, 464 through 471, 449 and 508, then read a ShapeStyle from it. It should check that each arrow getter returns its own property number, not a neighbour's. That is easy to get wrong given how alike the field names are. It should also check that dashStyle, capStyle and joinStyle equal the 462, 471 and 470 values, and that a copy made with the copy constructor keeps all of them.